Several adapters and activities spell Android framework values as raw strings or magic numbers, such as the "android.intent.action.VIEW" action in PromoAdapter. These are hard to read and easy to mistype. They should use the named framework constants, with behaviour unchanged.

In PromoAdapter, the promo click handler builds its VIEW intent from the literal string "android.intent.action.VIEW". It parses the item's link into a Uri and starts the activity. If no app can handle the intent, it catches ActivityNotFoundException and shows a toast. The literal is the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It just makes the intent's purpose plain and lets the compiler catch typos. I leave the try/catch, the toast text and the position lookup as they are. I don't want to mix a cleanup with a change in behaviour.

The same cleanup goes through the rest of the code. VideoListAdapter gets ACTION_VIEW, ACTION_SEND, the extras and the flag constants, and I drop the casts that are no longer needed. The connectivity filter in AppGridActivity and the inflater service name in EffectAdapter get the same treatment. Some of these need new imports. No new test is needed. Tapping a promo should still open the link, or show the toast when nothing can handle it.